Several click listeners cast every element they read from the activity's device lists to DeviceInfo (or DiscoverDeviceInfo). The casts repeat on every access and make the branching logic hard to read. The lists should give back typed elements so these handlers read cleanly and stop depending on unchecked casts.

In CameraItemClickListener, onItemClick casts activity.devices.get(position) to DeviceInfo three times. It does this to check mMainType against DeviceMainType.CAMERA, to store the device in GlobalData.editCameraDevInfo before starting HomeCameraRealplayActivity, and to pull mCamUid for the DoorBellPlayActivity intent. The casts are needed only because the list is probably declared without a type parameter. The sibling listeners have the same pattern on deviceList, parts and discoveredDevices. I could cache the element in a local in each handler, but that hides the symptom and keeps the casts. Declaring the activity fields as typed lists fixes every caller at once, so the casts can simply go.

The activity declarations, and whatever fills them, still need a look to confirm that only DeviceInfo ever goes in. Otherwise the ClassCastException still occurs when the element is read. Behaviour here should not change. The camera branch still sets editCameraDevInfo before the start. The door-bell branch still sets editHome and passes "did" and "isPreView". Tests should pin that both branches receive the same device as before.